The download progress dialog in CommonDialogUtil is tracked through static fields: the dialog itself, its progress bar, the size labels, and the title and content views. These references stay alive after the dialog is dismissed. That keeps the dialog, its views and the Activity context they point to from being released, and it lets later progress updates reach views that are no longer shown. Once the tracked dialog is dismissed, the statics should stop referring to it. Dismissing an older dialog must not disturb a newer one that has replaced it.

Both download dialog builders assign a fresh Dialog to the static downLoadDialog field and, probably further down, fill in mYMProgressBar, mDownloadedSize, mTotalSize, mTitle and mContent from the inflated view. Nothing ever sets these back to null. Because the Dialog and its views hold the Activity passed in as context, a static reference outliving the dialog pins that Activity in memory. updateDownLoadProgress also keeps driving views of a dialog that is already gone.

The natural moment to clear them is dismissal, so I'll attach an OnDismissListener right after each Dialog is constructed. The listener has to compare the static against the specific dialog it was registered on. Building a second dialog replaces the statics, and if the first one is dismissed afterwards, an unconditional clear would wipe the newer dialog's references and break its progress updates. Capturing the dialog as a final parameter and checking downLoadDialog == dialog avoids that. I'll put this in one small helper that both builders call, so the two code paths can't drift apart. sizeStr is plain data, not a view, so I'll leave it alone. I'll also extend the comment on the statics to say the references are cleared on dismiss.

One thing to check is whether any caller already sets its own dismiss listener on the returned dialog. setOnDismissListener replaces the listener, so a caller setting one would silently drop this cleanup. The other thing to check is that updateDownLoadProgress handles null statics gracefully rather than throwing.

A test should cover two cases. Dismissing the current dialog must null all the view statics. Dismissing an older dialog after a newer one is created must leave the newer dialog's references intact.